The edge-panel editor tests check the save by clicking save, waiting a fixed 500 ms, and then reading the latest toast. If saving takes longer, or an earlier toast is still around, the check can fail or pass by mistake. The tests should read only the toast produced by this save, waiting as long as the save needs.

Right now DualAppEdgeTest clicks tv_save_data, runs AppRunner for a flat 500 ms, and compares ShadowToast.getTextOfLatestToast() with save_success. That fixed sleep is a guess. When the save is slower, the toast is not there yet. When an earlier step in the test already showed a toast, the assertion reads that stale one. The same click-then-sleep pattern sits in AppEdgeTest, ShortcutEdgeTest, LinkEdgeTest, ToolEdgeTest, ContactsEdgeTest and WhatsAppEdgeTest, so I want one shared helper in Steps instead of patching each copy.

The helper resets ShadowToast, performs the click, and then polls in 50 ms steps until a toast appears, giving up after 100 tries. It returns the toast text. If nothing shows, it returns null and the assertion fails clearly. Each test compares its result with save_success, and the ShadowToast import goes wherever it is no longer used. WhatsAppEdgeTest still uses ShadowToast for an earlier check, so it keeps its import, and it now asserts save_success too.